The dialog result callback in app.dialog is generic, but its listeners receive many kinds of answer, such as booleans, speakers, speeds or nothing at all. The interface should carry an untyped result, so every listener compiles against one shape. The prompt callback must still record the "iar" flag only on a positive answer.

PromptResultCallback implements ResultCallback<Boolean> and overrides onResult(Boolean). When the result is true, it calls PrefsStore.getInstance().markRead("iar"). I am making ResultCallback non-generic, with onResult taking a plain Object. The Kotlin listeners already override onResult(obj: Any?) and cast inside, for example to Float or Speaker. Dialogs such as the speaker picker keep a bare ResultCallback field and call it with whatever they produce. Under that interface, a Boolean-typed override no longer overrides anything and will not compile.

I could keep the type parameter and have everyone write ResultCallback<Any?>. That adds noise and still leaves the dialog fields raw. Instead, this class declares the plain interface, takes Object, and casts to Boolean before testing it. ActionCallback gets the same treatment: its Void parameter becomes Object, and it still forwards to requestCapture whatever arrives. Any other implementers still need a look. A test should pin down two cases: a true result marks "iar" read, and a false result leaves it unset.